MultiCallback and several sibling callback classes implement a project-local SyncGuard.ResponseCallback interface. The datatransport library already provides its own critical-section interface, and these callbacks should plug into that interface directly. Today they can only be handed to code written against the local one.

MultiCallback implements SyncGuard.ResponseCallback alongside CallbackOwner, Deferred.DeferredHandler, Continuation and the two Volley listeners. The kind and target fields select its behaviour. The datatransport runtime's synchronization guard expects its own SynchronizationGuard.CriticalSection. The local interface is probably a duplicate of that one, so these callbacks can't be passed there without an adapter. Wrapping each callback in an adapter would add a layer for every instance. Implementing the library interface directly is simpler, and it matches what I'm doing in CallbackDispatcher, ListenerAdapter, FragmentCallback, DelayedTask and the others.

In this file that means swapping the import and the implements clause. The method the local interface required should already line up with CriticalSection's execute, but I still need to check that signature. Elsewhere, the DropLog reason moves to LogEventDropped in the same sweep. The Kotlin SharedCallbacks needs the explicit type argument. Once nothing implements sync.SyncGuard any more, it can probably go. A test should hand a MultiCallback to a SynchronizationGuard and confirm that execute runs with the same kind-based behaviour as before.